The app can hang when a chat room is marked read while the room sync saves the same room inside a transaction and a chat screen is watching rooms. Both writes and the watches should finish, and the unread badge should update, without a deadlock.

Right now TransactionObservable.create registers a Consumer with Listeners that calls emitter.onNext straight away. So every subscriber's work runs on the thread that committed, inside requery's afterCommit. That callback still holds the entity's lock. When a watch such as the rooms list re-queries there, it can wait for a connection that is held by a transaction, like the sync's save, which is itself waiting on that entity lock. That is a deadlock. The fix is to deliver commits off the committing thread with observeOn, so afterCommit returns and releases the lock. I'm using a cached thread pool whose threads end after a minute without work. I'm not using the database's own scheduler, because it may be the single thread that transactions run on, and emitting there could recreate the same wait.

Because delivery becomes asynchronous, the types set handed to the listener might be reused or cleared by requery after afterCommit returns. So I copy it into a new HashSet before emitting. observeOn keeps commits in order for each subscriber. Disposing the subscription still removes the receiver. The test should do the following: start the sync's transaction from inside the list's watch, mark the room read from another thread, and then assert that both finish within a timeout and that the badge's second value is 0.